The row icon's composable body declares its modifier, brush and shape with types that don't match the values the search screen passes or the composables it draws with. It should accept and hold the same types as the rest of the search UI, so it builds and renders consistently.

RowIconContent currently holds its modifier as Modifier2, its brush as ButtonModel and its shape as ScoreboardModel. Its constructor takes those same types. The search screen's shared composables, and the sibling SearchIconContent I am aligning at the same time, work with u0.r_2 for modifiers, f1.g_2 and j1.e_2 for the other two values. So the row icon is probably the odd one out, and values would have to be forced across at each use. I could bridge the gap with casts through Object, the way the divider call does. But that only hides the mismatch and invites cast failures at runtime.

Instead I retype the three fields and the constructor parameters. The field names, the parameter order, and the spacing, timeoutMillis, changedFlags and kind values stay as they are. The old imports then go unused and come out. Every site that constructs RowIconContent still needs a look to confirm it passes the new types. A test should build the row icon for each kind and check that it composes, including the kinds that put spacing in.